In the generated model classes, the field dispatch methods getBinaryFieldDefByID, getFieldValue and setFieldValue switch on a local called fieldNum. That name suggests a field number, but the value is only the last decimal digit of the id. This misleads anyone who adds a field or debugs a lookup. The local should be named for what it holds, consistently across every model class, with no change in behaviour.

Each dispatch method computes id % 10 into fieldNum and switches on it. The cases hold full-id comparisons, and unmatched ids fall through to later cases. In this class, name and the processing-instruction info both end in 7 and share case 7. Id ends in 5 and falls into case 7 when it doesn't match. The comments beside these switches already explain the bucketing in terms of the last digit, so the variable name is the one thing contradicting them. Someone reading fieldNum could easily believe a new field belongs under some field-number case rather than under its own last digit, and then the lookup would silently miss it. Renaming the local to lastDigit makes the code say what the comments say.

This is a pure rename of a method-local in three methods per class, so there is no API or serialization impact. The case labels, the fall-through and the casts in setFieldValue all stay as they are. The same pattern repeats in many sibling model classes, including WorkflowExecution, ReportSnapshot, ReportSelectClauseNode, ReportScheduleTaskInfo, ReportSubsystemsNode and IdentityServer. I rename it everywhere at once so the classes stay uniform. The generator template that emits these classes probably needs the same rename, or regeneration will bring fieldNum back; that still needs a look. Existing round-trip get/set tests by field id should keep passing, and no new test is needed beyond compiling.